The map fragment base class has misleading member names. `locationStrategy` actually builds a new marker on each read, `cameraHelper` builds a heat/polyline overlay, `createMarkerHelper` builds a recommend overlay, and `applyMapConfig` registers a size-change listener. Readers misuse these because of the names. Rename them to say what they do, across every subclass and caller.

In the Baidu base fragment, `locationStrategy` is a getter that returns a new `BaiduMarker` on every read. It is neither a strategy nor a shared object. One comment in a main map fragment even claims two layers share the same `locationStrategy` object, which the getter contradicts. `cameraHelper` returns a new `PolylineOverlay`, `createMarkerHelper` returns a `RecommendPoiOverlay`, and `applyMapConfig` only adds a global layout listener. So I'm renaming them on `AbstractNormalMapFragment` to `newMarker`, `newHeatOverlay`, `createRecommendOverlay` and `addOnSizeChangedListener`, and fixing that stale comment.

This is a pure rename, so behaviour must not change. In this recommend-point fragment, the lazy `mStartMarker` and the per-entry `marker` still each get a fresh overlay. I'm keeping the getter form rather than turning these into functions, so call sites stay property reads. Every override and caller, including the other map fragments and probably other map-provider implementations, must be updated or the build breaks. Compilation is the main check. A test could assert that two reads of `newMarker` give distinct instances.